The league dynamic adapter still extends the single-item adapter base from the old recycler library package, while its view holder already comes from the project's own adapter package. It should build on that same adapter package, matching the other league adapters, so everything compiles against one consistent adapter API.

Right now LeagueDynamicAdapter extends BaseSingleItemAdapter from lib.recycler.view.adapter.base and is parameterised with ItemViewHolder from adapter.holder. Mixing the two packages is the problem. The season, scoreboard, reference and round-match adapters are all being moved to BaseItemAdapter in adapter.holder, and this one should follow. A local shim that keeps the old name alive would leave two parallel hierarchies in place, so it is better to change the superclass and its import directly, keeping the same generic arguments of RespBean and ItemViewHolder.

The body that depends on the base class is where things could go wrong. The constructor's super call and the convert override, which renders time, date and the HtmlText content and routes clicks through UrlRouter, probably need a check that their signatures still match the new base. A test should bind a RespBean and confirm that the time, date and HTML content still appear.